The plan-page communicator types its activity reference and its runOnActivity callback with an unclear single-letter type, `h`, imported from `g7.b.a`. That makes the code hard to read and hard to maintain. It should refer to the app-compat activity type by its real name, so callers and reviewers can see what kind of activity they get. Behaviour must stay the same.

Right now `OldPlanPageFragmentCommunicatorImpl` holds `activityRef` as a `WeakReference<h>`, and `runOnActivity` takes an action of type `(h) -> Unit`. Before running the action, `runOnActivity` drops the call unless `isFinishing` and `isDestroyed` are both false. The `h` name comes from the import `g7.b.a.h`, which tells a reader nothing. The login base class is moving from `h()` to `AppCompatActivity()` too, and other contracts are swapping cryptic flow and scope types for `Flow` and `CoroutineScope`. I'll do the same here: replace the import with `androidx.appcompat.app.AppCompatActivity` and use that type in both the field and the lambda signature.

I'm keeping the weak reference, and the finishing and destroyed guard stays exactly as it is. This is only a rename, so nothing about lifecycle handling changes. Anything that assigns `activityRef` or calls `runOnActivity` probably already passes an activity of this type, but those call sites still need a look to make sure they compile against the new type. A test should check two things: an action passed to `runOnActivity` runs on a live `AppCompatActivity`, and it is skipped when the activity is finishing, destroyed, or when `activityRef` is null.